The tag model in me.gardavia.prefill is referred to across the app as Tag2. The suffix makes it look like a second or temporary variant when it is the only tag type the code uses. It leaks into the documents list, the tags screen, import, saving, prefill helpers and predicates. The type should be referred to simply as Tag everywhere, so readers don't wonder which tag class is meant. Behaviour should stay the same: filtering, grouping, merging and saving tags must keep working as they do now.

Right now DocsViewModel holds a MutableLiveData of Tag2 lists, exposes it as tags, receives updated tag lists in onTagsChanged, and removes a tag from TagsStore in filterByTag. Nothing is wrong with that logic. The trouble is the name. Tag2 runs through the view models, TagGroup, ImportedPaper, both the ContainsAll and ContainsAny predicates, UserTagsFilter, TagMerger, TagFinder, SaveDocumentTask, SaveAction, ResultPairConsumer, TagItemsConsumer and TagsFromFormBuilder. The "2" only adds confusion.

I am making this a pure rename of references to me.gardavia.prefill.Tag. I am not adding a typealias or keeping Tag2 around as a shim. A typealias would leave two names for one type, and every call site would still need cleaning up later. The class declaration in the prefill package has to end up named Tag. That happens in files beyond this one, and I still need to check that no other Tag class in the project clashes on import. Method references such as Tag2::tagType in TagsViewModel.groupTagsByType need updating too. So does the unchecked cast in ResultPairConsumer, which becomes Pair<FormJsonInflater, List<Tag>>. In this file only the import, the two LiveData declarations, onTagsChanged and filterByTag change. The body of onTagsChanged, which disposes tagDocumentsDisposable and branches on an empty list, stays as it is.

There is no behaviour change to test. The project compiling is the main check. Existing tests that build tags or feed them through the predicates, UserTagsFilter ("user" type only) and TagFinder (which throws when nothing matches) should only need the import renamed, and they should pass unchanged. I will also search for remaining "Tag2" strings, for example in XML, serialization keys or proguard rules, where a rename could matter at runtime.